The ambient light effect node names its fields for things they are not. The int called `alpha` is really the appear/hide animation duration in milliseconds, `strength` is the blur mask radius in pixels, and `lightParams` is the render draw node that gets cast by shape type. Anyone reading the animation listener, the show/hide logic or the circle setup is misled into thinking an opacity is being used as a time, or that a parameter bag is being cast to a CircleNode. Rename these so the names say what they hold, with no change in behaviour.

In `AmbientAlphaListener` the appear and hide branches update geometry through `effect.lightParams`. They cast it to `RenderView.CircleNode` for shape type 1 and `RenderView.EllipseNode` for shape type 4. In the branches guarded by a `RuntimeShader` they cast it to `RenderView.RoundRectNode` to set `rx`/`ry`, or call `setSize` and `setPosition` on it directly. So the field is always a `RenderView.DrawNode`, and the name `lightParams` hides that. The comment "lightParams must be the node class matching shapeType" only makes sense once you already know it is a node.

The node class has the same trouble in two other fields. `alpha` is an int that seeds the hide animation's duration. `getScaledHideAnimation` scales it by `alphaScale` when the scale is strictly between 0 and 1. The show/hide consumer treats 0 as "skip animation". The circle consumer sets it to 200 and passes it to `AnimationParams` as the duration, and its debug override reads `ambient_debug_animation_duration_radius_key`. `strength` is only ever fed into `BlurMaskFilter` when it is greater than 0, and the debug path assigns it from the blur radius setting. Neither name matches its use, and `alpha` is easy to confuse with the paint alpha that this listener also animates.

I'm renaming these to `drawNode`, `duration` and `blurRadius`. The setter becomes `setDuration` and its javadoc and the nearby comments get reworded. I considered adding accessor methods or a typed getter per shape to remove the casts. That would change structure and call sites well beyond naming, and the shapeType-to-node-class contract would still have to be kept by hand. A pure rename keeps every expression and branch the same, so reviewing it only means checking that each occurrence maps one-to-one.

Within this listener every read of the field becomes `effect.drawNode`, including the casts and the `setSize`/`setPosition` calls. The comment about the cast throwing `ClassCastException` is updated to the new name. Arithmetic, interpolation and shader uniform calls stay exactly as they are. The other files need the same treatment:
- the node class: field declarations, the BigDecimal scaling in `getScaledHideAnimation`, the casts in `setGradientRadius`, and the setter;
- `AmbientCircleConsumer`: construction, blur mask setup and the debug block;
- `AmbientLightShowHideConsumer`: the zero-duration removal and the read of the show duration.

Other consumers that build ellipse or round-rect nodes, and anything reflecting on or serialising these fields, probably also touch them and still need a look. The compiler will catch missed Java references, but not string-based access.

The renamed field keeps the same semantics at the edges. A duration of 0 still removes the node immediately. The hide scaling still only applies for a scale strictly between 0 and 1 and still truncates toward zero. A blur radius of 0 or less still installs no mask filter. A wrong node class for the shape type still throws on the cast, exactly as before.

For tests, the useful pins are behavioural, so they hold across the rename:
- a circle node with duration 300 and scale 0.5 yields a hide duration of 150, and scale 0.333 yields 99;
- a zero duration takes the immediate-removal path;
- driving the appear and hide listeners on a circle node moves `CircleNode` radius between 0 and `gradientRadius` as expected;
- a positive `blurRadius` results in a mask filter on the paint.